The interactive session that drives the app lets me tap a view by its ID or text, or drag from one view to another. It has no way to tap a bare point on the screen. Some targets have no view to name, such as a spot on a drawn canvas or an area inside a custom view, so I can't reach them from a session. I want a session command that taps the screen at given pixel coordinates. It should let the app settle afterwards, just as the other commands do.

Today the session's command switch handles tap, type, back, open, route, wait, shot, sms, sim, js, drag, game, allow/deny, pen and quit. Every pointer interaction goes through a named view: drag takes two view names and hands them to the driver. AppDriver already has a private static touch helper. It dispatches one MotionEvent of a given action at an x/y point to the top activity and then idles the main looper for a given number of milliseconds. So the coordinate-level machinery exists, but nothing public exposes a tap at a raw point. I'll add a public touch(x, y) on the driver that records one down time and sends DOWN, idling 100 ms, then UP, idling 0. Then it calls settle(), like the other actions.

On the session side, a new "touch X Y" case parses both words with Float.parseFloat and calls the driver. I'm not routing this through tap, because tap's argument is an ID or text and overloading it with numbers would be ambiguous. The same command has to appear in the usage list in the class comment and in the default "? commands" help line, or the help would mislead. Missing or non-numeric arguments will probably throw from the parse, the same way other commands with missing words probably fail. A test should tap a known point over a clickable view and check that its click handler fires once.